Sharing an image from the image preview screen breaks in two cases. If the image was opened without a subtitle, which the screen's contract allows, picking "share" fails instead of sending the image. If the download fails, for example because the server does not have that image, both save and share go on with nothing to work with. Sharing should work whether or not a subtitle is given. A failed download should close the "Downloading" progress dialog and show the user the error message, with no share chooser opening.

When the user picks save or share, the code shows the "Downloading" progress dialog and asks ImageManager for the cached bitmap. In handleResponse it goes straight into the branch for `which` and never checks whether `imageBitmap` came back null. A failed or cancelled download therefore reaches saveToGallery, or BitmapHelper.saveBitmap in the share branch, with no bitmap. The share branch also builds the file name as title.toLowerCase() + "-" + subtitle.toLowerCase(), and a comment there says both must be non-null. A null subtitle throws a NullPointerException before the send intent is built, even though callers may open the screen without a subtitle.

I'll put a null-bitmap guard at the top of handleResponse, ahead of both branches. The guard dismisses saveToGalleryProgress with ViewHelper.dismissProgressDialog, shows an AlertDialog with errorString and an "OK" button, and returns. Handling it once, up front, keeps the permission path and saveToGallery from each needing their own check, and it also covers cancellation. The comment listing who dismisses the progress dialog needs the failed download added to it. For the file name I'll append "-subtitle" only when subtitle is non-null, so "Menu" gives "menu". I'll update the comment to match. I'm not adding a placeholder word because that would show up in the shared file's name. A null title would still throw, but title seems to be required, so I'm leaving it.

The test should open the preview with a null subtitle on an image that exists, pick share, and wait for the chooser activity to start. Then it should open an image the server lacks, pick share, check that the error dialog appears, and check that no activity was started.